The calendar widget code has misspelled and misleading identifiers. These include a "sytle" parameter, a "selctectEvent" method, "lableId", a cryptic "prvHolidayChk", and an "initGmailWidgetView" in the calendar activity. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the widget factory, getCalendarWidgetByIntent takes its style as a parameter spelled "sytle" and switches on it. The local inflater is named mInflater, which reads like a field even though it is a local. In the event case, the result of inflate is cast to CalendarEventWidget before it is stored in a plain View. That cast does nothing there, because the next statement casts again to call setIntent. I rename the parameter to style and the local to inflater, and I drop the redundant first cast. The second cast stays, so a layout whose root is not a CalendarEventWidget still fails, though now at the setIntent statement rather than at the inflate. The style constants and the default branch are untouched.

The same cleanup covers the sibling classes. I rename selctectEvent to selectEvent in AgendaActivity together with its caller in AgendaListViewSelect, since a rename of only one breaks the build. I also rename prvHolidayChk to findHolidayName and drop the temporary at its single use, rename lableId to labelId, and rename initGmailWidgetView to initCalendarWidgetView. I should still search the project for other callers of selctectEvent. No new test is needed; the existing build and behaviour checks should pass unchanged.